The gift request helpers do not call the service methods they should. Several use names that do not match the methods now declared on the Retrofit service interface, or pair a helper with another gift request's endpoint. Claiming a gift, listing a user's gifts, loading a game's gift list, fetching one gift's details and loading gift tabs should each reach the right server endpoint. Otherwise the app fails to build or gift screens load the wrong data.

Each helper in GiftApi builds a small HashMap and passes the matching service call to RetrofitClient.subscribe. The five calls currently use exchangeGift, getGiftPage, getGiftDetail, receiveGift and getGiftList. The service interface now has clear annotations and names, such as @POST and Observable, with the gift calls named pullGift, getUserGifts, getGiftList, getGiftInfo and getGiftTabs. So the old names either no longer resolve or point at the wrong request. getGiftList is the worst case. The no-argument helper uses it today, but it belongs to the helper keyed by game_id. The no-argument helper should use getGiftTabs. Likewise, the gift_id claim helper should use pullGift, the page helper getUserGifts, and the second gift_id helper getGiftInfo.

I only change which service method each helper calls. Parameter building stays as it is: gift_id, the unchecked page, game_id, and the empty String-typed map whose type the comment ties to the service signature. OrderApi and AccountApi need the same alignment. I still need to check each @POST path in ApiService against what the screens expect. A test should mock the service and confirm each helper calls exactly the intended method with the expected keys.